The shared base activity has several small bugs. The current activity name comes from the system's foreground task rather than from the context passed in. A request with a null parameter or an unreadable file leaves the progress dialog spinning, and the unreadable file is silently dropped. A file upload can lose its longer timeout when a String parameter follows it. A null failure message can crash the failure log. Malformed JSON is treated as success. Date labels come back empty at exact one-, two- and three-day differences. All of these should behave sensibly.

getCurrentActivityName ignores its context argument and asks ActivityManager for the top activity of the foreground task. That depends on the deprecated getRunningTasks, and it can name some other activity than the one that called. Every caller passes itself in as the context, so the context's own class name is the accurate answer. I'll use context.getClass().getName(). If a caller ever passes an application context, the result would be that class's name, so the call sites still need a look.

In the request builder there are two early exits that leave the UI stuck. A null value logs and returns after progressDialog.show() has already run, and nothing dismisses the dialog. A FileNotFoundException is printed, and then the loop just continues, so the request goes out without the file and the user is never told. I'll dismiss the dialog, if it is showing, in both places. For the missing file I'll also show the connect-failure toast using the existing R.string.str_connect_servier_fail and abort the request. Failing loudly is better than uploading a partial form.

The timeout is set on the shared fh every time a String or File entry is visited. Map order therefore decides the result: a File sets 40000 ms, and a String visited after it drops it back to 20000 ms. Sorting entries or making a second pass would work. A local hasFile flag is simpler. The File branch sets it, and the String branch only sets 20000 while it is still false. A String seen before any File still sets 20000, and the File then raises it to 40000, so any File anywhere in the map ends with 40000. Values that are neither String nor File are still skipped without a log. I'm leaving that alone.

In onFailure, strMsg.toString() throws if the library passes a null message. That would crash inside the failure path before the dialog is dismissed. Plain string concatenation prints "null" instead, so I'll drop the toString() call.

The response checker catches JsonSyntaxException, then falls through to return true, so garbage is reported as a valid result. I'll return isTrue from the catch block, the same value the empty-response branch already returns, and correct the comment to say false. I'm assuming isTrue still holds its false initial value at that point; it is worth confirming where it is declared.

The date-label helper compares the difference in seconds with strict inequalities on both sides. A difference of exactly 86400, 172800 or 259200 matches no branch and falls through to "". Making each lower bound inclusive (>=) closes the gaps without moving any other value between labels. The bottom return "" stays, but these boundary values no longer reach it.

Tests should cover these cases. A null parameter should leave the dialog dismissed and send no request. A missing File should dismiss the dialog, show the toast and send nothing. A map with a File and a String in either order should end with a 40000 timeout, and a String-only map with 20000. onFailure should survive a null strMsg. Malformed JSON should make the checker return false. Differences of exactly 86400, 172800 and 259200 seconds should map to 昨天, 前天 and the formatted date respectively. Finally, the activity-name helper should return the class name of the activity passed in.